The transaction work that marks every item in a category as read currently lives under a different class name in the manager package. That class is being renamed to match the task that launches it, so that the two are easy to pair up. The background task still needs to run that same work inside its transaction, without any change in behaviour.

Right now MarkCategoryReadTask, a BackgroundTask, takes the FeedDataManager from this.owner.appContext. It then calls TransactionManager.callInTransaction on manager.databaseHelper's connection source, passing a new MarkCategoryItemsReadTask(manager, category), and any exception goes to ErrorLogger.logError. In the manager package that callable is getting the same simple name as this class, com.wellaren.mobile.manager.MarkCategoryReadTask. I can't import it, because an import would clash with the class being declared in this file. So I drop the old import and construct it by its fully qualified name at the one call site.

I could rename this background task instead. That would touch every caller of it, though, and the goal is to mirror the two names. What else needs a look: other files that still import or construct MarkCategoryItemsReadTask. The constructor arguments and the transaction and error handling stay as they are. A test should check that running the task inside the transaction still marks all of the category's items as read.